The profile details presenter still reaches the network client through a getter-style call, while the rest of the app, for example the login screen, already goes through the client's `api` property. As the networking and app helpers are reworked, this screen's city lookup, profile update and profile-with-image update need to keep building and working against the client as it is now exposed. Their behaviour toward the view should stay the same.

In ProfileDetailsPresenter, getCityDetails, updateProfile and the image-upload path each start their request with ElvavoClient.getApi() and then enqueue a Retrofit callback that reports back to profileDetailsView. LoginActivity already calls ElvavoClient.api.getUserCountry, so the client probably exposes the service as a Kotlin property now, and the getter form no longer matches it. The simplest fix is to switch these three call sites to ElvavoClient.api. I'd rather do that than add a getApi() shim back onto the client, which would keep two ways of reaching the same service. Only the access expression changes. The request building, including the "profile_img" multipart part that carries the file's own name as its filename, and the callbacks stay as they are, so the success and failure routing should behave exactly as before, including the documented case where a missing body becomes onGetCitiesFailure.

The same migration touches other places: PRClient.getApi() becomes PRClient.api, MyApp.getApp() becomes MyApp.app, and hideKeyboardFrom becomes an extension. I still need to search the project for any remaining getApi() or getApp() callers. A test should confirm that the project compiles and that each of the three presenter methods still sends its request and calls the matching success or failure callback on the view.